The ad SDK listener callbacks across our reward-video and interstitial adapters use meaningless parameter names like `s`, `i`, `b`, or `placementState1`. When reading the Youappi reward-video listener, you cannot tell that the string passed to every callback is the placement ID, or that the int in the video-skipped callback is a position. Please give these callback parameters names that say what they carry. Nothing about the ad flow should change. Loading, showing, clicking, opening and closing must report to our callbacks exactly as they do today, including the per-placement filtering.

In the Youappi reward-video adapter, the anonymous `RewardedVideoAdListener` receives the placement as a parameter named `s` in every callback. `onVideoSkipped` also takes an int named `i`. The callbacks that do work (`onLoadFailure`, `onLoadSuccess`, `onShowFailure`, `onCardClose`, `onAdClick`, `onAdStarted`) compare `s` against the adapter's `placementId` field. Only on a match do they forward to `loadCallback` or `adCallback`. The rest are empty. Nothing is broken. The names just hide what the SDK hands us, and the same pattern shows up in the other adapters' listeners.

The natural name for the parameter is `placementId`, but that collides with the field the comparison needs. One option is a different name, like `id` or `adPlacement`. Instead I use `placementId` for the parameter, because that is what it actually is, and reach the field explicitly as `YouappiRewardVideoAdapter.this.placementId`. That mirrors the existing `YouappiRewardVideoAdapter.super.onLoadSuccess()` call in the same listener. The shadowing is the edge case to watch. If I rename the parameter and leave a bare `placementId.equals(placementId)`, it compiles but always compares the argument with itself. Every placement would then pass the filter. So every comparing callback must keep the qualified field on one side, and I check each one. The int in `onVideoSkipped` becomes `position`. I'm treating it as a playback position, which I take as probable from context.

The sibling adapters need the same treatment. In the Unity listener, the two `PlacementState` parameters become `oldState` and `newState`. In the IronSource interstitial listener, the string is an instance ID and is concatenated into the ad key, so it becomes `instanceId`. The Domob listener is the reverse case. Its `videoVailable` parameter is currently named `available` and shadows a field, which forces `DomobRewardVideoAdapter.this.available`. Renaming the parameter to `state` lets the bare `available` assignments reach the field directly, and `videoDidLoadError` gets `errorMsg`. Other adapters probably have similar listeners worth a look.

This is a pure rename, so behaviour must not move. A useful test fires Youappi callbacks with both the configured placement and a different one. It should assert that `onLoaded`, `onError`, `onAdOpened`, `onAdClicked` and `onAdClosed` reach the callbacks only for the matching placement. That pins down the shadowing risk directly. A Domob check should confirm that the `VideoStateFinishedCache` state with `pendingLoad` set still flips availability to true and reports loaded, and that any other state sets it to false.